RsiAdmin.getInstance reads the shared INSTANCE field with no locking, while start and shutdown change it under synchronization. A caller on another thread may therefore see a stale instance, or fail to see a fresh one. Reads should be consistent with start and shutdown.

Right now INSTANCE is a plain static field. The synchronized static methods start and shutdown write it while holding the class lock. getInstance returns it without taking that lock. The field comment even says getInstance reads it without locking. Without a happens-before edge between writer and reader, another thread can see an outdated value, such as an instance that has already been shut down. It can also see a newly set reference before the object's writes are visible. Making getInstance a synchronized static method puts the read under the same class monitor as the writers, so it sees the latest state.

I could make the field volatile instead. That would also fix visibility. But it splits the guard across two mechanisms, and start and shutdown already rely on the class lock. One monitor is simpler to reason about, and getInstance is probably not hot enough for the lock to matter. The method should still return null after the last shutdown, and the field comment needs updating to list getInstance as guarded. A test would call getInstance from a second thread after start and after shutdown, and check that it sees the instance, then null.